If the user leaves the splash screen before its delay runs out, the pending callback still fires. It shows the wait toast and launches the streaming screen anyway. Leaving the splash early should cancel that pending work, so nothing pops up after the user has gone.

SplashActivity's onCreate posts a delayed runnable on a fresh, anonymous Handler. After DURATION milliseconds, the runnable shows the "please wait" toast, starts LiveStreamingActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can remove the callback. If the activity is destroyed first (back pressed, task removed), the runnable still runs against a dead activity and opens the streaming screen out of nowhere. The runnable probably also keeps the activity reachable until it fires.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it. A boolean flag checked inside the runnable would also stop the launch, but removing the callback is simpler and frees the reference. The normal path already calls finish() itself, so by the time onDestroy runs there is nothing left to cancel. A test should destroy the splash before the delay elapses, advance the looper, and check that no LiveStreamingActivity was started.